In the password-reset screen, the callback that loads the password rules names its response parameter `t`. That name says nothing about what it holds, so the rules-display logic is harder to read. Give the parameter a descriptive name and leave behaviour exactly as it is.

The `onSuccess` handler in `pwdRulesCallback` takes an `ApiBaseResponse<PwdRulesModel>` named `t`. It checks that `t.data` and `passwordRulesContent` are non-null. If `sysID` equals "uua", it joins the rules with ", " into `rulesText`. Otherwise it appends each rule plus a newline to a StringBuilder and makes `rulesLayout` visible. The name `t` is the only problem, and a cryptic one-letter name is easy to misread across these repeated accesses. I'll rename it to `response` and update every reference inside the method. That is purely local, so nothing outside the method can depend on it.

I could pull `response.data` into a local variable to cut the repetition, but that reshapes the logic. I'm keeping this a strict rename, the same kind of naming cleanup as the icon-variable renames in `MultiFactorActivity`. No behaviour changes: the null checks, the "uua" branch and the newline formatting stay identical. A compile and a quick look at the rules screen for both the uua and non-uua paths should be enough.